The offers map screen still reads like code copied from a professionals directory. The list of offers is called "professionisti", the selected item is "struttura", the click listener's marker parameter is "arg0", and the marker colour is a bare 210. Anyone maintaining the screen has to translate these names to understand that they are looking at commercial offers. The code should use names that say what it handles: offers, an offer, a marker. The marker colour should be written in a way that says which colour it is. The map must behave exactly as it does now.

The activity copies the reference held in g.offertefiltrate into a field. It places one marker per entry at the entry's latitudine and longitudine, with nomeOfferta as the title and the fromHtml'd nomePromotore plus comuneOfferta as the snippet. Every marker gets defaultMarker(210). If the list is not empty, it fits the camera to the bounds of those points using the screen size and 50 px of padding. When an info window is clicked, it walks the list and compares each entry's title and snippet with the marker's. It stores the match in g.offertascelta and then opens SchedaOfferta.

None of that is wrong. The trouble is vocabulary. The field is named professionisti, the loop variable struttura, and the listener parameter arg0. The first two names belong to a different domain. The third is a generated placeholder. A reader has to work out that "professionisti" holds OffertaClasse objects, and the type and the global both already say "offerte". The literal 210 is also opaque unless you know the hue wheel.

So I rename the field to offerte, the loop variable to offerta and the parameter to marker. I replace 210 with BitmapDescriptorFactory.HUE_AZURE, which is the library's named hue for 210. That keeps the colour the same and makes it readable. The alternative the code hints at is a per-offer icon instead of the uniform hue, as the existing comment about "no per-offer icon" suggests. That would change what users see, and this work is meant to change only names. The comment about hue 210 stays accurate after the swap, so it can stay.

Because this is a pure rename, I need to check that every use of the old field is covered. It is used in the marker loop, the isEmpty guard and the click handler, and a missed reference would not compile. The rename must not turn the field into a fresh copy. The comment about sharing the same list object as g.offertefiltrate depends on the assignment staying a plain reference copy. The title and snippet strings are built the same way in both places, so the click lookup still compares like with like. I am not touching how that lookup resolves duplicates or a missing match. The only goal here is that its results are unchanged.

Outside this file, OfferteFragment's loading task has the same naming problem, with eventi, eventiObject and evento used for offers. It should get the matching rename so the two places speak the same language. Other screens or globals probably carry similar leftover names and are worth a look, but that is separate work.

A check should pin down that nothing observable moved. For a given g.offertefiltrate, the same markers should appear with the same titles, snippets and azure colour. The camera should fit the points when the list is non-empty and stay put when it is empty. Clicking an info window should set g.offertascelta to the same entry as before and open the detail screen.